Across the app's activities, fragments and view holders, view lookups still cast the result of findViewById by hand, for example to CheckBox, ProgressBar or Button, even though the compile SDK makes findViewById generic and infers the type from the assignment target. These casts are redundant and make the lint and IDE warnings noisy. Please remove the explicit casts wherever the target type is already known, so the code reads cleanly and matches the style used elsewhere. Behaviour must not change: the same views must be found, wired to the same listeners and initialised to the same state.

In this controller-settings activity, many lookups of a typed view go through an explicit cast. syncInvertBox casts to CheckBox before it detaches the listener, sets the checked state and re-attaches itself. The setup code casts the four invert checkboxes for roll, pitch, yaw and throttle, the eleven channel ProgressBars and connectButton. Other lookups in the same block, such as the labels and the two layouts, are already assigned straight from findViewById. So the file mixes the two styles, and the casts add nothing because findViewById is generic and its type comes from the variable or field it is assigned to.

The fix is to drop the cast at each site where the target is a declared variable or field of the needed type. I am not touching the numeric resource IDs, the call order, or the comment explaining that listeners are attached after setChecked so that restoring state does not swap bounds or trigger a save. I also rejected switching to view binding or to R.id constants. Either would be a much larger change, and I want this one to be purely mechanical. For the reused local checkBox, inference works because it is declared as CheckBox. The same holds for the ProgressBar fields and the Button field, assuming their declarations use those types, which I should confirm before editing.

The edge case to watch is any place where the cast does real work, meaning the result is used in an expression with no typed target. In that case inference falls back to View, or fails to compile. One example would be chaining a subtype method straight onto the call. At every site I am changing, the result is assigned first and used afterwards, so there is no problem. If a cast narrowed a field declared as View, removing it would break calls like setProgress, so I need to check each field's type. Runtime behaviour stays the same either way, since a wrong type still fails with ClassCastException at the assignment, only now through the generic cast.

The same cleanup goes across the rest of the project: the login, walkthrough, support, tutorial and firmware-flasher screens, including view holders and dialog views. A few sites in those files that still use the old cast style may stay for now. That is harmless, but worth a follow-up pass so the codebase ends up consistent.

There is no logic to unit test here. The check is that the project compiles with no new type errors. A smoke test on this screen should confirm three things: the invert checkboxes show checked when max is below min, toggling them still reaches onCheckedChanged, and the channel bars and connect button respond as before.